When a user attaches a picture or video to a report, ImagePickerActivity copies the chosen files into the app cache on the main thread before it returns. For large files, videos especially, this freezes the picker and can trigger an ANR. The copying should move off the UI thread. The picker should still return the same result: a list of image paths, or a single video with its type and path, and a cancel when nothing could be copied. The report-details test should check the whole round trip through the real picker and confirm the copy no longer blocks the main thread.

Right now the result handling in ImagePickerActivity trims the URI list to the remaining allowance. It then loops over it on the main thread, calling getContentResolver().getType and copyToCache for each URI. A video URI short-circuits with EXTRA_TYPE "video" and EXTRA_OUTPUT_PATH. Otherwise it collects paths into EXTRA_SELECT_IMAGES and sets RESULT_CANCELED if every copy failed but something was picked. copyToCache streams the whole file, so the UI thread is busy for as long as a video takes to copy.

I'll keep the loop logic exactly as it is and run it on a plain background Thread. The list gets captured as a final local, and setResult plus finish go back through runOnUiThread. The video early-return needs its own runOnUiThread before returning from run(). The result code is computed on the worker and passed in as a final. An AsyncTask or executor would also work. A bare thread is the smallest change, though, and it keeps the control flow readable. One edge case: if the activity is destroyed mid-copy, setResult and finish on a finishing activity are harmless. Still, it's worth a look later whether orientation changes restart the pick.

The current ZFHouseDetailsActivityTest skips the picker entirely. It hands report.onActivityResult a hand-built intent with a "selectItems" path list, so it would never notice where the copy happens. I'll drive the real flow instead. The test taps item_pic, keeps that Intent, and builds an ImagePickerActivity from it. It registers a content:// URI on the picker's shadow ContentResolver, backed by a FileInputStream over the generated PNG. Then it feeds the picker's next started activity back via receiveResult with setData(picked). The stream overrides read(byte[]) to record the current thread, which only works if copyToCache reads through that overload, so I should confirm it does. After SignedInUser.waitFor(picker::isFinishing), I assert with assertNotSame that the recorded thread isn't the main looper's thread. Finally I forward shadowOf(picker).getResultIntent() to report.onActivityResult, so the rest of the upload assertions run against a result the picker really produced.

The main risk is waitFor. It has to advance the main looper while it polls, or the posted runOnUiThread never runs under Robolectric's paused looper, so I need to check how it's implemented. On imports, ArrayList and the old Collections-based intent go away, and Uri, FileInputStream, IOException and assertNotSame come in. Collections stays imported, so I should check it's still used elsewhere in the test.